In the contract balance screen's services list, a recycled row keeps the icon and styling of the service it first showed. For example, a row that showed the internet service still shows the internet icon after it is rebound to intercom. Each row should always match the service it currently displays.

In ServiceViewHolder, serviceType is a lazy property. It is worked out once per holder from whatever service is bound when it is first read: it returns the first ServiceType whose ids contain service.title, or DEFAULT if none match. RecyclerView reuses holders, so after a rebind service changes but serviceType stays cached. The holder then shows the old service's icon. I could reset the lazy on bind, but a lazy cannot be reset without swapping in a nullable backing field. A getter that recomputes on each read is simpler. The cost is a scan over ServiceType.values() per access, which is negligible for a handful of types. Unmatched titles still fall back to DEFAULT.

The months and captured-instant fields are different. They are meant to be fixed per holder, so I leave them alone. The test should create one holder, bind it to the internet service, rebind it to the intercom service, and assert that ivIcon's drawable comes from ic_m_outline_intercom.